CTC map files do not survive a save and reload intact. The panel size is written under one key of the script's stored data and looked up under another, so a saved size is probably not found when the map is read back. A block or line colour left open at the end of one panel can leak into the next panel. An unknown keyword in a map file may not be stepped past cleanly after the error. The parser also has to match the field and method names now used by the panel handler and text message classes. Every panel should reload exactly as it was saved.

The parser reads a map file panel by panel. At each CTC header it sets ctcNumber, starts a fresh cells map and clears currentCtc. It does not clear currentBlock or lineColour, so whatever block or colour was active at the end of the previous panel is still active when the next panel's cells arrive. A BLOCK in panel one could then pick up cells from panel two. The writer likewise never reset lastColour between panels, so the two sides carried the colour across together.

I want each panel to stand alone. The parser will clear currentBlock and lineColour at every CTC header, and the writer will clear lastColour whenever it starts a panel. Then a panel always states its first LINECOLOUR, and C0, C1 and the block numbers mean something only inside their own panel, as the writer's comments already say. I could keep the carry-over and reset only the block, but that keeps a panel's look tied to whatever came before it. Resetting both sides is simpler to reason about.

The size line is the second mismatch. The parser reads the persisted PersistCtc under "CTC"+ctcNumber, which is one-based. The writer looked it up under "CTC"+oh, which is zero-based. I will key both on the panel number, with the writer using oh+1, and both will call get on persistentData rather than load. Stores written under the old zero-based keys will probably not be found afterwards; that still needs a look. In the writer I also want to read block names from the entries of allBlocks. A block's hash changes as its cells change, so looking a name up by the block itself can miss.

Several edits here are renames. The handler's font fields become smallFontName, smallFontStyle, smallFontScale and the medium and large versions, the names the writer already prints. On the text message the calls become setTextColor, setSize and setPos. None of these changes what the parser stores. In the unknown-keyword path the token is written back into sval only so reportError can show it. After that I will set token to null, so the loop reads a fresh keyword. My guess is that otherwise the same bad token is handled again, but I should confirm that in the loop. Panel numbers outside 1 to 4 still reach font lines with a null currentCtc, and that is not addressed here.

A test should save two panels that each have blocks and line colours, reload them, and check that no block or colour crosses the panel boundary. It should check that the saved size comes back for panel one. It should check that font settings and text colour, size and position round-trip. And it should check that a file with an unknown keyword reports the error and goes on parsing.